The inspection configuration table adapter calls DBFlow's configuration classes and FlowManager lookups by short, unclear names such as `FlowManager.g`, `FlowManager.f`, `config.b_2` and `config.c_2`. Those names do not say what they return, so the cascade and converter code is hard to follow and easy to break. The adapter, and the database classes that build it, should use the library's descriptive public names for the holder, the database definition and the adapter lookups. Behaviour must not change: saves, inserts, updates and deletes still cascade to the configuration items, and lastTimeUsed still uses the configured Date converter.

Today the adapter's constructor takes a `com.raizlabs.android.dbflow.config.c_2` named dbConfig and a `config.b_2` named holderDefinition, and passes the second to super. The Date converter comes from the configuration and lives in a private field. A static `c_2.a_2` resolves that converter through `FlowManager.f(clazz)`, casts the result to `InspectionConfiguration_Table` and reads `dateTypeConverter`. Every save, delete, insert and update override calls super first. If `getConfigItems()` is not null, it then gets the child adapter through `FlowManager.g(InspectionConfigurationItem.class)` and calls saveAll, deleteAll, insertAll or updateAll, with or without the wrapper. The delete overrides then set `configItems` to null.

The trouble is readability, not behaviour. It is unclear from `f` and `g` which one returns the instance adapter and which the model adapter, and `b_2` next to `c_2` hides which type is the holder and which is the definition. The parameter names make this worse: dbConfig is really the holder and holderDefinition is the database definition. I am replacing the types with `DatabaseHolder` and `DatabaseDefinition`, `f` with `getInstanceAdapter`, and `g` with `getModelAdapter`. I will keep the parameter names and the argument order `(holder, this)` that `InspectionTables_Database` uses, so its call still lines up.

I could rename only this file, or add small wrappers around the short names. Neither works well. The constructor types are shared across several classes, so changing them here forces the database classes, `Vehicle_Table`, `InspectionConfigurationItem_Table` and `GeneratedDatabaseHolder` to change with it. The definitions also need `l()` to become `getDatabaseVersion()`, the item table's foreign-key query needs `FlowManager.a` to become `getTableName`, and the application startup moves to `DatabaseConfig.builder`, `modelNotifier` and `FlowManager.init` with `FlowConfig.Builder`. Doing all of it together keeps every signature consistent. Wrappers would leave two names for the same thing.

I am limiting the scope on purpose. Names outside the config package and FlowManager stay as they are: `g_2`, `i_2`, `f_2`, `h_2`, `c_2.a_2` and the `d.a.a` property classes. Renaming those as well would widen the change without helping this adapter. The cast in the converter lookup stays, because `getInstanceAdapter` still returns a general adapter and the field belongs to this class.

I also need to check the edge cases are untouched. The null guard on `getConfigItems()` stays before each cascade, so a configuration without items still only writes its own row. Both delete overloads still clear `configItems` after cascading. The wrapper overloads still pass the wrapper through to the child adapter. The converter lookup still depends on this table being registered before the lookup runs, which is the same ordering need the item table's foreign-key query already has. I should look at the rest of the project for other callers of the short FlowManager names so nothing still refers to them.

A test should pin down the behaviour that the new names could silently break. Saving a configuration with items should persist the items. Deleting it should remove the items and leave `configItems` null. Insert and update should cascade in both the plain and the wrapper forms. A configuration with null items should save without touching the item table. lastTimeUsed should round-trip through the Date converter that the lookup returns. The whole project should also compile, since a missed constructor type in any database class would only show up there.